The savings explore screen's "failed loading" analytics call no longer matches the current tracker and segment helpers, so it does not build. It should report the same failure again: same event name, same screen, the savings tab type, and the error message.

When fetching content fails, the presenter logs the exception and calls AnalyticsTracker.trackEvent with eventId, screenName and eventParams. It builds the tab type through Segment.Companion.toTabType. The new Segment enum in the analytics trackers package only offers a companion function, tabType, which returns the segment's name in lower case. So toTabType no longer resolves. The tracker probably expects event, context and properties now, and the old argument names are the other thing keeping this from building. I will switch to those names and call Segment.tabType(Segment.SAVINGS) directly. The explicit Companion qualifier is not needed for a companion member.

The payload values stay exactly as they are: "EXPLORE_VIEW_FAILED_LOADING", "explore", the "tab-type" key, and "error" falling back to an empty string when the message is null. Other callers of trackEvent or toTabType probably need the same update, so I still need to search for them. A test should force the fetch to throw. It should then check that the event goes out with context "explore", tab-type "savings", and the error text, including the empty value when the exception has no message.